The quote-loading code in QuoteViewModel spells out the RxJava stream type with its full package name inline, and so do the sibling view models. That makes the code noisy and harder to scan. It should read consistently through normal imports, with behaviour left exactly as it is.

Right now the quote-loading method declares its local source as a fully qualified io.reactivex.Observable. It gets the source from repository.getQuotesByType(page, quoteType, query). If the source isn't null, it subscribes a QuoteResultConsumer built with this and page, and passes the result to addDisposable. If it is null, null goes to addDisposable. Nothing is wrong functionally; the inline package path is the only problem. The cleanest fix is to import io.reactivex.Observable and use the short name. I'm not changing the raw type or the null-check pattern, because that would change behaviour and belongs in a separate job.

I have to check that nothing else in the file is already imported or declared as Observable, since that would clash. CategoryViewModel and DashBoardListViewModel need the same treatment; the dashboard one also imports its unclear f_2 helper. No new test is needed. The existing tests should still show a subscription for a non-null source, and null passed through to addDisposable for a null source.